In the fingerprint enrolment callback, a local variable reuses the name `result`, which already names the callback's authentication-result parameter. The compiler warns about this and readers can mix the two up. The enrolled key is also stored under the name `uuid`, even though it holds the public key from enrolment. I want clearer names here, with no change in behaviour.

Right now `onAuthenticationSucceeded` takes a `result: BiometricPrompt.AuthenticationResult` and then declares its own `val result: AuthState.EnrollResult`. The local shadows the parameter for the rest of the body. So the `when` and the `result.key` access both point to the enrolment outcome, while the same name at the top of the method means the prompt's result. That ambiguity is the whole problem. There is a second one: the stripped Base64 string is named `uuid`. The comment says it is the key, and it is passed to `SubmitLoginPinTask` as the key, so the name is simply wrong. I could rename the parameter instead. But it overrides `AuthenticationCallback`, and the parameter name is best kept as it is there, so renaming the local is better. I'll use `enrollResult` and `publicKey`.

Kotlin does not let a `val` see itself inside its own initializer. That means any use of `result` inside the `run`/`try` block already refers to the parameter, and it still will after the rename. Still, I'll check that block to be sure nothing there depends on the shadowing. No other file should need to change. A test should confirm that behaviour is unchanged. On Success, the key is passed to `SubmitLoginPinTask` with its newlines removed. An agentId of 0 still shows the select-agent dialog. A Failure still takes the failure branch.